The save dialog in DialogParsedSNPass uses an XML-only filter class that lives in gui.ati.util. That filter should go away in favour of a general file filter that takes the wanted extension, so every file chooser in the GUI filters files the same way.

Right now the save chooser, opened at EXPORT_SERIAL_PATH, gets a dedicated XMLFilter as its only choosable filter, and setAcceptAllFileFilterUsed(false) hides the all-files option. A one-class-per-extension filter does not scale. A filter that takes the extension is reusable, which is why I use UMFileFilter with ".xml" rather than keeping or copying XMLFilter. Its import goes too. UMFileFilter is used here without a new import, so it probably sits in this class's own package. I still need to check that.

What has to match is behaviour. UMFileFilter(".xml") needs to accept directories, so the user can still browse, and match .xml files the way XMLFilter did. That includes whether case is ignored and what description the dialog shows. Callers that relied on XMLFilter to add a missing .xml to the chosen name, if any did, need a look. Other uses of XMLFilter across the project should switch as well before the class is removed. A test should check that the filter accepts folders and .xml files and rejects files with other extensions.